The Voyager offer analytics logger is built on the old business-event builder and the repository's business-event call. The rest of the app now logs tracked events through a Firebase-style parameters builder, so this logger no longer fits. It also reads participant properties that have since changed names, and it cannot be injected into the Voyager screens. The logger should work with the current analytics path and be resolvable from the Voyager dependency module. Every key, value and omission rule for both the flat event and the items-bundle event must stay the same, so that offer reporting continues without gaps.

Right now `OfferAnalyticsLogger` sends both of its events through `analyticsRepository.logBusinessEvent`, and its two builders take a `BusinessEventBuilder`. The flat event writes each field with typed calls: `addString`, `addLong` and `addDouble`. The bundle event keeps `affiliation`, `is_logged`, `value` and `currency` at the top level. It puts every item field into a `Bundle` and attaches that bundle with `addBundles("items", arrayOf(itemBundle))`. Both paths also read `savedState.participants.count()` and `participants.hasFamilyMember`.

The cause is that the repository now exposes `logTrackedEvent`, and its lambda receiver is Firebase's `ParametersBuilder`, not the old builder type. Participants now expose `participantCount` and `isAllFamily`. I'll switch both entry points to `logTrackedEvent` and retype the two private builders to take `ParametersBuilder`. The import changes from `app.events.BusinessEventBuilder` to `com.google.firebase.analytics.ParametersBuilder`. I could wrap the new builder in an adapter that keeps the `addString`/`addLong` names, but that only adds a layer. `ParametersBuilder.param` is overloaded by value type, so each call maps one-to-one. The items array also goes through `param("items", arrayOf(itemBundle))`, so no special case is needed. The inner `Bundle` already uses the platform `putString`/`putLong` calls, so only the two participant reads inside it change.

Typing needs the most care. The old code named each type explicitly. With `param` the overload is picked from the argument. `value` is a `Double`, the service length and participant count are converted with `toLong()`, and the strings stay strings. The bare integer flags are different: `is_logged`, `quantity`, `family_member`, `pzu_client_card`, `variant_modifier`, `consent_all` and `is_saved_offer` all pass `1` or `0`, sometimes from an `if` expression. These should resolve to the `Long` overload because no `Int` overload exists, but I want a test to confirm they arrive as longs and not some other type.

The omission rules must carry over unchanged. `item_category3` is only written when `direction2` is non-null. `purposes` is dropped when the list is empty. The three service fields are written only when both dates are present. `variants` is skipped when the initial prices are empty. `selected_variant` and `quotation_id` appear only when their sources are non-null. `value` and `price` both fall back to 0.0 without a summary response. A null or blank card number logs 0, and a null regulations click logs 0. I'm only renaming calls, so none of these conditions move. The family flag now comes from `isAllFamily` instead of `hasFamilyMember`. I still need to check that property's meaning against what the `family_member` metric is supposed to report.

Outside this file, the logger needs to be injectable. I'll register `single { OfferAnalyticsLogger(get()) }` in `voyagerModule` and add the matching import. That relies on the repository already being bound elsewhere in the graph, which probably holds but is worth confirming. I should also check for any other callers that still pass a `BusinessEventBuilder` or call `logBusinessEvent`.

A test should capture the parameters produced for a fully populated saved state and for a minimal one. For the full state it should check every key and its value type. For the minimal state it should check that each conditional key is absent rather than empty. For the bundle event it should check that only the four top-level keys plus `items` exist, and that `items` is a one-element array whose bundle holds the item fields. It should also pin `value` equal to `price`, and the long flags for the card and consent cases.